The response models under com.raldevex.elibrary.models (activities, followingactivities, story, userstory, home, igtv, search) map JSON keys to fields with annotations from org.telegram.messenger packages: JsonName in two different packages, plus one with the unclear name r71. The JSON library that reads these models probably does not recognise them, so keys like "comment_id" or "second_profile_image" never reach mCommentId or mSecondProfileImage and stay null. Every model should use the JSON library's own key annotation, with the same key names, and no longer depend on those foreign packages.

In Args every field is named with an m prefix in camel case (mCommentId, mLatestReelMedia, mSecondProfileId), while the JSON keys are snake case. The only thing linking them is the JsonName annotation imported from org.telegram.messenger.misc. If the models are read with Gson, which the rest of the project probably uses, Gson ignores that annotation and matches on the field name. No key would then match, and every field stays null. Sibling models also use org.telegram.messenger.api.JsonName, and the followingactivities Args uses an annotation called r71. Three different annotations on one kind of model is a sign the mapping was never consistent.

I am going to switch every field to Gson's SerializedName and keep each key string exactly as it is. The alternative the code points to is a custom FieldNamingStrategy that reads JsonName. That would leave the models tied to org.telegram.messenger packages and would need a second path for r71, so it solves less. A naming policy that converts camel case to underscores would not help either, because the m prefix would still produce keys like "m_comment_id". The import block gets the Gson import and drops the old one. The same edit is needed in every model file across the listed packages, and I still need to check the files I have not opened yet for any remaining JsonName or r71 usage.

Types stay the same. mTimestamp remains a Double here and a Long in the followingactivities Args, so fractional timestamps are kept here but not in the followingactivities Args. A test should deserialize a sample JSON into Args and assert that comment_id and comment_ids fill separate fields, that second_profile_id and second_profile_image arrive through getmSecondProfileId and getmSecondProfileImage, that a fractional timestamp survives, and that missing keys stay null rather than becoming defaults.